After a purchase is acknowledged, the premium upgrade flow waits for the user's profile to reload from the server but throws away whatever comes back. If that refresh fails or returns a profile without premium, nothing is logged. I want the reloaded profile, or its error, recorded so support can diagnose upgrades that don't appear.

Right now `premiumOverrideObserver` calls `userRepository.observeSession(billingClient, true).take(1).collect { }`. The empty lambda is only there to suspend until the first emission arrives, so the handler returns `SUCCESS` after the refresh. The emitted value itself, which probably carries either a profile or an error, is dropped. That is why a refresh that comes back without premium, or fails outright, leaves no trace.

I'll keep the `take(1)` and collect structure exactly as it is, so the suspension and ordering still hold: the pending record is removed first, then the refresh runs, then `SUCCESS` is returned. The only change is to pass a reusable stateless collector object in place of the empty lambda. That collector lives in its own file and logs either the profile or the error. I prefer that over an inline lambda because the logging can be tested and reused on its own. I'll also update the comment above the call so it no longer calls the collect empty.

Tests should cover three things. The collector logs a successful profile. It logs an error result. And the handler still returns `SUCCESS` only after the single emission has been consumed.